Creating or modifying a web account entry sends the wrong values to the server, and after creation the returned server id lands in the email field. Web account entries should save correctly. Naming across the create and modify callbacks should also be consistent and clear.

The packet builder fills the server columns from unrelated getters such as getCategory, getUrl and getPin instead of the server title, password, website, name and note. The create callback then stores the returned id with setEmail. I am fixing both in the activity and in CreateWebAccountCallback. While there, I am aligning names. The create callback calls the activity `entry` and the modify handler calls its data `originalEntry`. The success popups pass -1 to setResult where Activity.RESULT_OK says what is meant.

In ModifyWebAccountResponseHandler the field `originalEntry` is probably misleading. It is the object handed to updateWebAccountEntry alongside the title from the intent, which is likely the edited form data rather than an untouched original. I am renaming it to `entryData` to match the activity's parameter names. Behaviour here stays the same. A test should check that a modify with status 200 writes the edited values locally.